Several Robolectric tests that need a second child profile on the stub backend each build the profile themselves, with the same blocking createProfile call and a hand-written CreateProfileData. Some tests even use different field values. I want one shared, consistent way for tests to add a named profile to an account, so each test stays short and they no longer drift apart.

In NewAccountRewardsTest, Bob is made inline. The test builds a CreateProfileData with "Bob", "MALE", "LEFT_HANDED", 120, a 2015-03-02 birthday, true and a null country. It then calls connector.createProfile, subscribes on Schedulers.io() and blocks for the id. GameListPirateTest, SwitchProfileActivityTest and CoachPlusActivityTest repeat the same block. DashboardAndCheckupTest and OrphanBrushingsActivityTest use "M", "R", a 2015-01-01 birthday and "FR". That profile-making setup has nothing to do with what these tests check.

AppOnBackend already holds signUp, which blocks on the io scheduler the same way. So I will add a static addProfile(connector, firstName) helper there, returning the Profile. It fixes the MALE/LEFT_HANDED/2015-03-02 values and says it matches what the add-profile screens send. Callers that only need the id call getId on the result. The tests that used "M"/"R"/"FR" will now get those defaults, so their assertions should still be checked under the new values. In this file the inline block becomes a single call. The CreateProfileData, Schedulers and LocalDate imports are then unused here, so I will drop them. The test's behaviour should stay the same: Bob exists and can be made the current profile.